Switching the device to a language other than German or Russian leaves the solar system app showing the previous language. If the user changes from German to English or French, labels stay German. A stale value from an earlier run also carries over at startup. Any language other than German or Russian should fall back to English, both at launch and when the locale changes while the engine is running.

At the moment both the startup code in SolarSystemActivity2 and onConfigurationChanged only assign language_id when the language is "de" or "ru". The comment there even says other languages leave the previous value. language_id is static, so a German value from an earlier launch survives into a new one. A later change to English or French keeps 1 and pushes that to the running view. The fix is to reset language_id to 0 before the de/ru checks in both places. Then every non-de/ru locale means English, and I only need to rewrite the comment, not restructure the branches.

The test should set language_id to 1 before launch to simulate the leftover value. After launch it should assert 0. It should switch to German and check that GL2JNILib.language_id becomes 1 with the same activity instance. Then it should switch to English and check that it goes back to 0. I'll rename the test to match this.